The Gson response and request models keep their fields private and expose them only through hand-written get/set functions. Java code, and any tooling that reads fields directly, cannot reach them. The fields should be directly accessible, named to match their accessors, and the JSON keys must not change.

Today UploadToServerAPIModel holds image, id, address and name as private Kotlin vars, and getImage, getUserId, getName and the matching setters wrap them. The field named id is read through getUserId, so the field name and accessor name do not line up. I can't just drop private. Kotlin would then generate getImage and the other accessors itself, and those would clash on the JVM with the explicit functions. Deleting the hand-written accessors would also change call sites, which probably live in Java. Marking each property @JvmField exposes it as a plain public field and generates no accessors, so the existing functions stay as they are.

I'm also renaming id to userId so the field matches getUserId. @SerializedName("id") stays, so Gson still reads and writes the "id" key. setUserId keeps its id parameter and now assigns this.userId. name keeps its "username" key. The sibling models get the same treatment, such as statuscode becoming statusCode. Any code that reflects on or references the old field names still needs a look. A test should round-trip JSON containing "id" and "username" and check that getUserId and getName return those values, and that serialising writes the same keys back out.